The country picker dialog has its own single-purpose list adapter, which duplicates the generic list adapter used elsewhere in the app. The dialog should use the shared adapter instead, so one fewer adapter needs upkeep, while still showing the same countries and picking them the same way.

Right now CountryDialog builds its ListView with a CountryAdapter fed directly from the countries array. I want it to use QuickReportsAdapter, which takes a context and a List rather than an array, so I wrap the array with Arrays.asList. That gives a fixed-size view that keeps the array's order. The adapter only reads from it, so I see no need to copy it into a new ArrayList. I also prefer this to adding an array overload to the shared adapter, which would only serve this one caller.

Because the order is unchanged, the position the item-click listener receives still matches the same index in countries. So the selection logic can stay as it is. I still need to check whether CountryAdapter has any other users. If it has none, it can be deleted, along with any row layout only it uses. A test should confirm that the dialog shows every country in the same order and that tapping a row returns that country.